The work-tab tests for certificates and honours only ever attach one photo, and only to a fresh form. Nobody checks that a record can carry several photos. Nobody checks that, once a record is added and the form clears, the form takes a photo again for the next one. If the photo picker or the photo-gated add button broke after the first add, the second certificate attempt would never reach the server's duplicate check, and a second honour could not be added at all. The tests should cover several photos per record and a photo taken again on the emptied form.

Today `addCertificate` runs one fixed sequence. It taps `iv_add_certificate`, picks the second menu row, and lets the gallery return a single byte file. Then it picks the catalogue's first certificate, sets the date and submits. The certificate test calls it twice. The first call must produce exactly one entry in the coach's certs with the "added" toast. The second call must be refused with "该证书已添加". The honour test writes out the same steps inline for `iv_add_honor`, again with one photo, and stops after the first honour lands.

So two things go untested. One is a record with more than one photo. The other is whether the form, once emptied after a successful add, still lets a photo be taken. The second matters more than it looks. The honour form hides `tv_honor_add` until there is a photo; the test already asserts "no photo, no add button". If the emptied form stopped taking photos, the next add could not happen. The certificate case is subtler. The duplicate refusal is only a real check of the server's answer if the second attempt actually gets past the photo step. Otherwise a toast for some other reason could fill the same wait.

I want one helper per form with a photo count, not copied loops in each test. The count lets the first add use two photos and the second use one, so both the several-photos path and the photo-again path run through the same clicks a user makes. I add the parameter to `addCertificate`, and I lift the inline honour steps into an `addHonour` helper of the same shape. The photo loop wraps only the add-photo tap, the menu row and the gallery result. The date, the name and the final add happen once per record. Reusing the loop for the re-add also keeps the comment "the emptied form takes a photo again" honest in both tests.

Timing needs care on the honour side. After the first honour is added, the form clears asynchronously. If I type the second name before the clear happens, the clear could wipe it. So I wait until `et_user_honor_name` is empty and only then set "省健美冠军". I use a different name from "全国健美冠军" on purpose, because I am testing a second add here, not a duplicate refusal. The certificate test keeps the same catalogue choice, since there the refusal is the point.

I am not touching the other tests in this class, and the helpers keep their existing byte payloads, 7 and 8. Other test classes are getting their own coverage alongside this: several contacts ticked in the member import, and toolbar checks in the lesson and settings pages. Those are independent of this file. If the app does not yet let the emptied form take a photo, this test change probably goes along with an app fix. I still need to look at how the work fragment resets its photo state after an add.

The tests should pin down four things. A certificate with two photos is added once. The form's name field is emptied afterwards. A second attempt with one fresh photo reaches the server and gets the Code 480 message. For honours, the first add with two photos stores "全国健美冠军", and the form empties. A second add with one photo and a new name brings the coach's honours to two.